The SendMsg dialog in the live module no longer compiles against the current libraries. The statistics SDK has moved to a new package with a new reporting call. The locally stored user data is now read through a different loader and model type. The dialog should build again and keep its behaviour: sending messages, the Umeng event, and the debug-only statistics report.

In onClick, the send button currently loads a LocalUserData through ToolUtils.loadLocalUserData with an empty key. The debug branch reports through stats.sdk.core.api.StatisticsManager using report(name, count). The rest of the project is moving to the newer APIs. Other classes are switching their statistics imports too, for example EventStatistics moving to a new package and calling onEvent. Login lookups elsewhere now use getUserId instead of getToken. So this dialog has to follow, or it breaks the build. I'll switch the import to com.statistics.event.core.StatisticsManager and call onEvent("", null, 1), passing null for the middle argument because there is nothing extra to attach. The stored-user read becomes ToolUtils.loadObjectFromFile typed as UserSign, and I'll drop the LocalUserData import.

I still need to check that every later use of userData in the send modes only touches fields UserSign actually has. I also need to confirm that loadObjectFromFile with the same empty key can return null, since the old loader probably could too. The MobclickAgent call and cancel() stay as they are. The Logger.isDebug() guard should remain, so the report only fires in debug. A test should confirm that sending still works for each mode, and that the statistics event fires only when debugging.